The toggle button UI and the special border classes compare border styles against bare integers: 0 for no rounding, 1 for left, 2 for right, 4 for both. Readers must remember what each number means, and the checks can drift apart. The style checks should read by name, with painting behaviour left exactly as it is today.

In BetaToggleButtonUI, both the content-area painting and paintButtonPressed build a mask only when the border is a SpecialBorder whose getStyle() is not 0. A zero style means no rounded corners, so no mask is needed and mask stays null. The literal 0 says nothing about that. The border classes have the same problem with 1, 2 and 4 in their corner checks. SpecialShadowBorder also uses 4 and 1 to pick the shadow offset, and its _style field starts out as 0.

I am swapping the literals for named values that live on SpecialBorder (NONE, LEFT, RIGHT, BOTH), so subclasses and the UI class share one definition. An enum would be tidier, but getStyle() returns an int and the style setters probably take ints. Changing the type would ripple into callers. NONE has to keep the value 0 and the others 1, 2 and 4, or masks and arcs shift. Style 3 stays unnamed and still paints square corners. Tests should pin down that masks are null for NONE and non-null otherwise, and that corner rendering is unchanged for each value.